Several local variables in the payment method fragment have generic names such as view1, view2 and layout1, which say nothing about what they hold. A reader has to trace each findViewById call to learn which view is which. The locals should be renamed to describe their role so the code is easier to read and maintain, with no change in behavior.

In the tutorial dialog setup, Fragment_PaymentMethod binds the views for simpletutodialog_title and simpletutodialog_message to locals called view1 and view2. In the pager adapter's item inflation, the showcarditemd_topcardcontainer RelativeLayout lands in layout1. Nearby locals already have meaningful names like btn_done, cardbg, cardtype and cardholdername, so these three stand out. I'm renaming them to tuto_title, tuto_message and topcard, following the snake-style naming the file already uses. This is a cleanup in the same spirit as the one in Fragment_MainMenu_Down, where compId becomes paygrp and view1 becomes message.

These are method-local variables, so the rename stays inside their enclosing methods. I still need to update every later use in those methods to the new name, and check that no other local or field in the same scope already uses it. The compiler catches any use I miss. No resource ids, layouts or runtime behavior change, so there is nothing new for a test to pin down beyond the build compiling and the dialog and card pager rendering as before.